Our call tests can't check gifts sent during a one-to-one video call. The fake call peer only sends dial status messages. It also treats every frame it receives as a status message, so any other traffic on the call channel pollutes what it records. We want the peer to send a gift to the anchor the way the app does, and to record only the dial status traffic. That lets tests confirm that call gifts are charged once and counted for the anchor.

Today OvoCallPeer's onMessage decodes each msgpack frame and adds its "m" payload to received, whatever the frame's "p" type is. send(int) always builds a message with "p" set to 121 and a "type" field. statuses() reads from received. Once gifts flow, the app will probably push gift-related frames over the same socket, and those would land in received alongside the call statuses. So I'll filter on "p". The check is Integer.valueOf(122).equals(message.get("p")), which only keeps frames whose type is 122. A frame with no "p", or with a different value, is dropped instead of causing an error. One thing still needs a look: whether the decoder always yields an Integer for small numbers. The user test looks in received for a "type" of 6 with a "giftCount" of 10, so that status frame has to come through on type 122.

For sending, I'll split send into a private send(type, m) that wraps the uid, the "p" type and the payload. send(status) keeps building a type-121 message through it. A new gift(anchor, giftId) builds the fields the app's LiveGiftMsg appears to use: "ti", "ts" set to 2, "g" holding "gd", and "cc" set to 1. It sends them as type 6. Reusing one wrapper avoids a second copy of the encoding. The anchor test should check that the anchor's gift income label updates after a gift. The user test should check that two quick sends charge only once and that the second is refused.